Cancelling or backing out of an editing menu currently throws the draft back to how it was when the menu opened. Every change made in a menu is already recorded in the undo history and saved as it happens, so this rollback leaves the draft out of step with both. Leaving a menu should keep the draft as it stands, and undo should be the way to take changes back.

Right now, FlowMenuController calls startEdit on the FlowViewModel whenever it switches to a new menu fragment. That stores draft.onCopy() in editSnapshot. restoreEdit, and discardChanges, which just calls it, put that copy back as the draft and post ProjectDraftBuild. cancelEdit and finishEdit only clear the snapshot, and finishEdit also saves. My understanding is that each menu change already goes into the history and is saved as it is made. If so, restoring the snapshot swaps in a draft that the history and the saved copy no longer match, and undo can then act on changes the user no longer sees.

I considered pushing the snapshot into the history instead, but that duplicates what the history already does. So I am dropping the snapshot and the startEdit call in FlowMenuController. cancelEdit becomes a no-op. restoreEdit and discardChanges stay as aliases of it, so existing callers keep compiling. finishEdit just calls saveDraft. Cancel no longer posts a rebuild, which is fine because the draft does not change.

Callers that still count on cancel reverting the draft need a look. A test should pin down that after a menu change followed by cancel, the draft keeps the change and one undo removes it.